The park map and facility screens break on several ordinary inputs. The facility list can open before the park's data has arrived. Some stored adverts have no picture. Some facilities have no pictures or no video, and some games are not installed or have no launcher screen. On the video page, Back leaves instead of going back in the page's history, and a closed facility page may keep its broadcast receiver. Links to other websites open inside the bridged in-app web views instead of the browser. Each case should be handled quietly and correctly.

The ValleyDetail web client decides where a clicked URL goes. Right now it loads every URL except objc://forwardUrl/3 into its own WebView, and that WebView carries the jsControl bridge. So any outside http link ends up rendered with our bridge attached. It probably also makes objc://forwardUrl/2 finish on the objc URL itself instead of the guide home page, because the catch-all loadUrl runs after whatever earlier branch handles it. I will let only the park's own site and file:///android_asset/ pages load in place. Other http links go out through an ACTION_VIEW intent. Blocking outside links entirely would break real links. Opening everything externally would break the local guide pages. The guide web view (GongLueWebViewActivity) needs the same rule. For an outside link it should return true, start the browser, and keep its own route pages inside.

The remaining cases are all "missing input" paths, and each needs a small guard in its own activity or listener. FacilityListActivity must cope with no park package yet and show an empty list. Its advert pager must skip AdvertisementInfo rows whose advFilePath is null. I will store one null-path ad before a real one, so the test checks skipping and not just counting. The "actionn" receiver of FacilityDetailActivity2 should be unregistered in onDestroy. When that facility has no picture, sharing should start ShareInsideActivity with no "path" extra and not fail. OnlineVideo2 needs two fixes. When its WebView can go back, Back should go back and not finish. With no video path it should toast "暂无视频" and finish. For the game bridges, JavascriptListener.openApk on a package that isn't installed, and OpenApkJavaScriptListener.Jump2OtherApp on a package without a launch intent, must start nothing. Right now they probably hand a null launch intent onward, which still needs a look.

Some related fixes belong in other test files and I keep them out of this one. ShanghaiWebActivity reacts to any key. It should act only on Back and pass other keys to super. That is covered in the start tests with a volume key.

Most assertions go into the existing MapJobsTest flows, so they reuse the loaded park. The empty-list check has to run before loadPark(), because what it tests is the package not being there. In the facility test, facility 108 (the toilets) is the one without pictures and facility 102 has no video. The receiver check counts receivers for "actionn" before destroying the controller and expects one fewer after, so other registrations don't matter. For the video Back case I set canGoBack on the shadow WebView and send both the down and the up event. I assert the activity is not finishing, which pins down the history behaviour without depending on how the page loads.

For link routing I call shouldOverrideUrlLoading directly on the client. After forwardUrl/2 the last loaded URL must be the guide home page. After an outside link, the next started activity carries that URL as its data. The last loaded URL must stay the same, which proves the outside page never entered the bridged view. On the guide page I also check that a park URL becomes the last loaded URL.

For the game cases, the not-installed openApk call runs before the download flow so it doesn't consume the install intent. The no-launcher case installs a bare PackageInfo through the shadow package manager, with no activities. Both checks assert that getNextStartedActivity is null.